When one of the Google branches fails during a synchronisation run, the failure has to show up in the run's list of failing sources. The affected sources also have to be kept out of the index rewrite, so that a transient Google error does not wipe or hide indexed data.

Today lancerGoogle receives erreurs as a read-only List<String> and ratees as a read-only Set<Source>. Those types block the function from recording anything. It cannot add "Google" or a branch name to erreurs, and it cannot mark Source.MAIL, TACHE, AGENDA, DRIVE or CONTACT as failed in ratees. The run in Synchro already builds both as mutableListOf and mutableSetOf. The Microsoft branch gets them the same way. When the token is missing, the run itself adds to them. So the fix is to take MutableList<String> and MutableSet<Source> in the signature. Copying the collections and returning the failures would add plumbing for no gain, since the Microsoft branch shares the caller's collections.

The branch bodies probably need to add to these collections wherever a branch fails, so I still need to check each one. The payments part is outside this task. Its comment says runCatching leaves paiementsLignes and erreurs unchanged on error. A test should make one Google service throw. It should then check that the run's returned failures name it, that its Source lands in ratees, and that the existing lines for that source survive synchroRemplacer.